The script op that measures a string's width in a font, including inline icons, passes the wrong shared table to the font metrics. As a result, widths that include icons can come out wrong. That op and the other font-metrics ops should all measure against the same icon/sprite buffer table.

Right now the width op in ActorEntity works like this. It pops a string and a font index, loads the ArchiveEntry from FontLoader.instance.metricsArchive, and calls measureWithIcons with Settings2.current. Sibling ops pass other fields to the same kind of metrics calls. The max-line-width op uses Settings2.sharedTable, the evaluate op uses Settings2.defaultValue, and the label-width code uses AssetLoader.defaultFont. These measurements probably need a single table so icon tags resolve the same way in every case. I am consolidating on AssetLoader.buffers. That is also the field the teardown in LayoutDescriptor nulls out, which makes it the one real shared table. I am not keeping a per-call choice among the Settings2 fields.

This particular change only swaps the argument. The stack handling stays as it is: pop the object and int, push the measured width. Once teardown nulls AssetLoader.buffers, measureWithIcons probably has to tolerate a null table, and that still needs a look. A test should push a string that contains icon tags and check that the pushed width matches the width from the other metrics ops for the same font.